The photo picker screens (StitchPhotoActivity and SelectPhotoActivity) and the media controller start child activities and match their results on bare request-code numbers: 1000, 1001 and 1003 for image selection, preview and folder selection, and 1 and 2 for audio. The same numbers are repeated in the launching code and in each onActivityResult branch, across several files. That makes it hard to see which code means which flow, and easy to break routing with a typo or a clash. I want each request code to have one shared, named definition, with no change to how any screen behaves.

In this activity, onActivityResult branches on resultCode and then on requestCode. With RESULT_OK, 1000 finishes the screen with the checked items. 1001 is the preview return: it reads "urls" and updates the adapter. 1003 is folder selection: it reads "maxNum" and resets the shared imageUrls list. With RESULT_CANCELED, only 1003 finishes the screen with null. The adapter's click handler launches the preview with 1001. SelectPhotoActivity has the same numbers in the same roles, both where it launches the album list and preview and where it handles the results. The numbers have no names, so a reader has to work out that 1001 means "preview" by matching the call to the handler.

My plan is to add named constants to the shared MundoConstants class in com.brarara.mundo.common. The names are REQUEST_CODE_SELECT_IMAGE, REQUEST_CODE_PREVIEW_IMAGE and REQUEST_CODE_SELECT_IMAGE_FOLDER, and both photo activities import them. I could declare private constants in each activity instead, but that keeps two copies that can drift apart. The two activities use the same codes for the same flows, so one shared place fits. The values must stay 1000, 1001 and 1003. Results only route correctly if the launch and the handler use the same value. Other callers may still send the literal numbers, and I should check for that. In MediaController, the audio record and select launches should use MediaAudioType.MEDIA_TAKEAUDIO and MEDIA_SELECTEAUDIO. I need to check that those fields equal 1 and 2, or whatever that controller's result handler compares against.

Nothing about behaviour should change. A test should check that the preview return still updates the selection and still honours "finish". It should check that a folder result still resets the grid with the new maxNum, and that cancelling folder selection still finishes with RESULT_CANCELED. A simple assertion should also pin the constant values, so the launch and handler sides cannot drift apart silently.